The redirect resolver follows a chain of redirects but always hands back null, so callers never learn where the chain ended. It should return the last URL it reached, whether that is a market:// link, the final page, or the URL at the point it gave up.

Right now fetchRedirect walks the chain, assigning each Location from requestLocation into url. It then returns null unconditionally, and its own comment admits as much. There are two obstacles to returning something useful. First, url is declared inside the try, so it is out of scope after the catch. Second, when a response has no redirect, requestLocation probably yields null, and url = redirectUrl overwrites the last good address. I am moving the declaration above the try, only replacing url when redirectUrl is non-null, and returning url at the end.

On an exception, such as a relative or unparsable next URL, the catch still logs the error. Returning url then gives the last address that was reached. The redirect limit and the market:// stop are unchanged; the comment says at most six requests are made. Tests should pin down several cases. A hop chain ending in a market:// link should return that link. A plain 200 page should return its own URL. An endless loop should return the URL where the limit stopped it. The task's callers and onPostExecute handling still need a look, since they probably assume null today.